The deserializers that register setter methods by reflection wrap every `TRANSPORT.getMethod(...)` result in a `(Method)` cast. That cast does nothing, because `getMethod` already returns a `Method`. It only adds noise and redundant-cast warnings. I want these registrations to read cleanly and compile without those warnings. Each member should still map to the same setter and keep its current handling when a lookup fails.

Right now each deserializer fills `mutatorsByMemberName` inside separate try blocks, one per member. In `UserDeserializer` this covers `setForceNewPassword`, `setPermanentPassword`, `setAccountDisabled` and `setAutomationUser`. Each is looked up with a `Boolean.class` parameter, and each result is cast to `(Method)` before `put`. The cast is redundant, since `Class.getMethod` is declared to return `java.lang.reflect.Method`, so it compiles to nothing. The fix is to drop the cast and leave everything else alone. Each try/catch stays in place, the exact parameter types stay in place, and the warning path in each catch keeps working as before. A failed lookup still drops only that member. I could refactor all of this into a shared helper that takes the name and parameter types, but that changes structure across many generated-looking classes, and the goal here is only to remove noise.

The same pattern appears in the WorkOrder, WorkOrderDependency and NetworkTemplate deserializers, so I'll clean those up together. In the generated QueueFilterDetail deserializer there are related casts too: `(QName)` and `(Method)` on hash lookups, and `(Class)TRANSPORT`. Removing those depends on how `typeHash`, `mutatorHash` and `TRANSPORT` are declared, and that still needs a look so the code compiles. No behaviour should change. I'd check that the build is clean, and that the existing tests, or a simple test confirming each member key maps to the expected setter, still pass.